On my home page, returning from another screen such as MyInfoActivity reloads the feed at whatever page was last loaded, not from the start. In the comment sheet, "more replies" uses one page counter for every comment, so a newly expanded comment skips its early replies. Newly loaded replies also may not appear until something else redraws. Each comment's replies should page on their own and appear right away.

Today onResume calls getUserDetail and getUserDynamic but leaves page untouched, so after a few load-mores the return trip asks for a later page. I set page = 1 there, as UserHomePageActivity does alongside. That only helps if getUserDynamic replaces the list when page is 1 instead of appending; it probably does, but that still needs a look. In the tv_more_comments click handler, commentId is overwritten with entity.getCommentId() before the comparison, so the equal branch always runs and commentIdPage keeps climbing across rows. The code already has a branch that restarts at page 2 for a different comment, since page 1 arrives with the comment. It just never runs. Moving the assignment to after the comparison brings it into play, so I don't need a per-row counter. The comment above the call also needs to describe the new behaviour.

The first tap, when commentId is still empty, goes to the else branch and asks for page 2, the same as now. Separately, the response callback that ends with the non-401 toast never refreshes mCommentBySourceAdapter. I call notifyDataSetChanged at the end of it so the appended replies show, whatever the response code. A test should check three things: tapping row A twice and then row B requests pages 2, 3 and then 2; onResume requests page 1; and the replies are visible after the response.